The shared helper class that the settings screens use for translations, alerts, broadcasts and label formatting has a generic name, AppUtils. The name says nothing about which app it belongs to, so it is easy to confuse with similarly named helpers elsewhere in the codebase or its libraries. The class should carry a name tied to the NoshList app, and every screen that uses it should call it by that name. Nothing a user sees should change: labels, popups, dialogs and saved preferences must behave exactly as they do now.

In this kiosk confirmation-and-approval screen, every localized string comes through the static helper imported from com.velmerex.list.NoshList.util.AppUtils. The label setup passes a list of FormField entries to AppUtils.applyLanguageToViews. The auto-add button and its option popup call AppUtils.getTranslation with keys such as "auto_adding_off", "auto_adding_waitlist", "auto_adding_reservation" and "auto_adding_both". The "auto_adding" and "sort_time" popup titles come from the same helper. Other screens follow the same pattern. AssignmentSettings also calls sendDataReceivedBroadcast, showAlert and getAssignmentLabelFormatted on it.

The class does its job. The issue is only its name. "AppUtils" describes nothing and could belong to any app or library. I want the helper to carry the product name, NoshUtils, in the same util package. Then anyone reading an import or a call site knows it is this app's shared helper.

I am doing a straight rename and updating every call site. The alternative would be a new NoshUtils class with AppUtils kept as a thin forwarding or deprecated shim. That leaves two names for one thing indefinitely and keeps the ambiguity I am trying to remove. The call sites are plain static calls, so switching them is mechanical and leaves nothing half-migrated. I am not changing method names or signatures. getTranslation still takes a key and a Context, and applyLanguageToViews still takes the field list and a Context. That keeps the change to a pure identifier swap.

Nothing in the logic here should move. The auto-add popup still maps positions 0 to 3 to "disabled", "waitlist", "reservations" and "both", in that order. It still calls enableControls for the first three and disableControls for "both", and still calls KioskSettings.markSettingsChanged after each write. The capitalisation of the stored preference and its case-insensitive comparison against "off", "waitlist", "reservations" and "both" stay as they are. I am not touching that comparison, even though the stored value for position 0 is "disabled". Translation keys stay identical, so existing language data keeps resolving.

Beyond this file, every class that imports or references the old name has to switch. That includes the other settings screens and others not yet covered. The helper's own source file and class declaration must be renamed, and I still need to check any remaining references. Those could be fully qualified names, string-based lookups, ProGuard or R8 keep rules, or manifest entries. A leftover import will fail the build, which is helpful. A reference through reflection or a keep rule would fail quietly, so I will search the whole project for the old identifier before finishing.

For verification, the first requirement is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm the kiosk confirmation screen shows the same translated text as before. That means the auto-add button label for each stored preference, the four popup options and their titles. Choosing each popup position should still write the same auto_add_preference value and toggle the rejection and removal-time controls the same way. A quick check of the other renamed screens is also worthwhile. The AssignmentSettings info alert, its assignment labels and its data-received broadcast should all still appear, to confirm those helper methods still resolve under the new name.